The gallery tap-to-insert tests for imported media select and deselect a clip by calling the adapter's click callback directly. They never touch the actual row, so a break in how a real tap reaches selection would go unnoticed. The tests should select through real taps on the row.

Right now the imported-media test calls `gallery.galleryAdapter.onVideoClick.invoke(shown("Pier.png"))` to select Pier, and calls it again to deselect it. That skips the row view and any gesture handling between the touch and the callback. Other tests in this area are moving the same way. One linked-folder test now double-taps a row where it used to call `onLongClick`. That suggests single and double taps on a row are now told apart, so a direct callback call no longer matches what a user does. I'll use the shared helper `tapRow(gallery, count, item)` with a count of 1 for both the select and the deselect. It appears to live in the same `app.gallery` package, so no import should be needed here, but that needs a look.

Each tap is followed by `waitFor`, which should absorb any delay while a single tap is confirmed rather than read as half of a double tap. The two taps on Pier are far apart, with the insert and a stored-clip wait in between, so they shouldn't merge into a double tap. The test should still pin down that Pier alone is selected and that the insert button becomes enabled. After the second tap, Pier should be deselected and the insert button disabled again.